Liking a video on the find tab's hot video list does not stay done. After the server accepts the like, the page flips it back and the like view is left as if the request failed. A successful like should stay shown as done and remain usable.

Today theaterLikeRequest flips the like back through HotVideoListFragment.toggleLike when like returns a String or an ApiError. It re-enables the like view only on Unit. Going by the updated doc comment, the helper returns the server's message (a String) on success and null on failure, which reaches the when as Unit. So the mapping is inverted. Every successful like is reverted, and a failed one that comes back as Unit is left flipped with the view re-enabled. The fix is to swap the branches: String re-enables the like view, while Unit and ApiError call toggleLike. ApiError stays a failure.

VideoCollectionDetailsActivity.theaterLike has the same inversion around onLikeFailed and needs the same swap. Any other caller of like that branches on its result probably needs a look too. A test should open the find tab and add a HotVideoListFragment. It should wait out the 500 ms click guard, then tap the first row's likeAnimView. Then it should assert that the theater_id lands in the user's likes on the server and that bean.is_like stays true.